The rich-content commit callback in the bulletin viewer checks the keyboard's flags against a bare literal 1, with only a comment explaining that it means read-permission granted. The check should state its meaning directly, so readers and future edits are not relying on a magic number.

Right now onCommitContentInternal tests whether the flags bitmask has bit 1 set, and if so calls inputContentInfo.requestPermission() inside a try/catch. The comment beside it says bit 1 means read permission on the content URI is granted. That is correct, but the meaning lives only in the comment. If the flag value were ever misremembered or copied elsewhere, nothing would catch it. The androidx library already publishes this bit as InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and the class already uses InputContentInfoCompat from that package.

I'll import InputConnectionCompat and compare against that constant. The logic doesn't change: the same bit is tested and the permission request and its error handling stay as they are. No other file needs touching. A test would pass flags with and without the grant bit and check that requestPermission is invoked only when the bit is set.